On the loyalty rewards browse screen, the info popup opened from the header's right-hand button is too narrow: its title and its button text wrap onto a second line, which looks broken and is harder to read. The popup should be wide enough that the title and the button each read on one line. The loyalty test should fail if they wrap again.

The loyalty test already opens the rewards browse fragment and checks that the white header text has enough contrast against the navigation bar colour. What is missing is a guard on the info popup that the header's right button opens. That popup is shown as a PopupView dialog fragment in the browse fragment's child fragment manager. Probably its window width is too small on phone sizes, so the tvTitle and btnPositive texts wrap. I still need to look at PopupView's layout and how it sizes its window before deciding how to widen it. Widening it probably also affects other screens that use the same popup, so they need a check too.

For the test, I tap the first child of nav_right_container rather than hunting for the button by id. I wait until the popup is found under its class-name tag, then cast it to DialogFragment. Then I assert that tvTitle and btnPositive each report a line count of exactly 1. Line count is the right measure because "one line each" is the outcome wanted. Checking the width alone would not show whether the text wraps. I dismiss the popup afterwards so the later steps, which open a reward's details, run on a clean screen. The waitFor matters because the dialog is added asynchronously after the click.